The insurance cards screen's presenter no longer fits the card actions the card list invokes or the fields the member ID dialog takes. It also cannot serve several flows the screen needs. Tapping, swiping or selecting card images, editing a card, adding a member ID, adding insurance and adding a plan must all reach the presenter. "Add plan" should search payers for the card's own insurance type. The member ID dialog needs to save, clear, cancel and log typing and selection. A confirmed card deletion must delete the card and reload the list. Each card section should log a view event when it comes into view.

Today the presenter builds InsuranceCardActions from callbacks mostly keyed on the InsuranceCard itself: onInsuranceCardImageTap, onImageCarouselSwiped, onDeleteInsuranceClicked, onRemoveInsuranceClicked, plus an onCopyMemberId taking the id string, a snackbar hook and a dismissal hook. The adapter now calls actions that take the card's InsuranceType, and the image ones also take an index, through names like onImageClicked, onImageSwiped, onEditInsuranceClicked and onAddMemberIdClicked, plus a parameterless onAddPlanClicked. Those two sides no longer agree. The AddMemberIdDialogModel construction has the same problem. The presenter passes title, saveText, onSaveMemberId, removeMemberId and similar fields, but the dialog expects insuranceSubtitleText, buttonText and a set of listeners for close, dismiss, text input, save, touch and clear. The dialog wiring also refers to onSaveMemberId, cancel and onDeleteMemberInsuranceClicked, and I need to make sure those exist in the presenter with the behaviour the dialog relies on.

Each InsuranceCardUiModel is built for one card. So I let every action close over that insuranceCard and ignore the type argument, except for onAddInsuranceClicked, which passes the type on to showAddInsuranceForm. I could instead look the card up by type inside the presenter, but that adds a second source of truth for what the closure already holds. onScanCardClicked keeps its existing signature. The view callbacks refer to femLogger as cardsLogger and insuranceCardsLogger, so I expose read-only aliases for it, the same way disposables already aliases compositeDisposable.

Adding a plan currently calls view.startPayerSearch() with no argument, so the search does not know which kind of insurance to pick. The activity's version now takes an insurance type id, and I pass insuranceCard.insuranceType.apiValue. For analytics, one private helper sends a VIEW interaction through actionLogger.analyticsActionLogger. It uses InsuranceCardActionLogger.sectionFor for the card type, a component string, an MPConstants.ActionElement and EventInitiator.USER. Two pairs of callbacks share a component name and differ only in the element. "Member ID" uses ADD_BUTTON when the add button is visible and MEMBER_ID when the id is shown. "Plan and Carrier" uses PLAN_AND_CARRIER for the plan itself and ADD_BUTTON for the add-plan button. Those pairs are easy to swap by mistake.

For the member ID dialog, saving first closes and clears view.addMemberIdDialog. It then calls the update interactor's updateMemberId with the page source, the card and the id, shows progress on subscribe, stops loading on both outcomes, and either reloads the cards or reports "Failed to add member ID to a card." A null id clears the member ID, so clearing logs its own event and then saves null; no separate removal path is needed. Cancel and dismiss both log the insurance type. Typing, selecting the field and saving each launch their logger on femLogger.dispatchers.io(), using the existing x1.lambdaOf pattern, whose name is unclear to me but which is how the other loggers are started.

The delete confirmation's "yes" needs a public entry point on the presenter. It runs insuranceCardDeleteInteractor.deleteInsuranceCardForUser on the card id with the same schedulers and progress handling. On success it reloads; on failure it reports "Failed to delete insurance card". It also logs the DELETE_BUTTON tap on the confirmation. Both subscriptions go into disposables so they end with the screen. Beyond this presenter, the activity needs the new startPayerSearch signature, the edit and delete-confirmation dialogs, and dismissal of whichever dialog is open. The interactor needs updateMemberId, and the adapter needs its new calls.

Tests should check the following. Add plan passes the card type's apiValue. Each visibility callback logs the right section, component and element. Saving null goes through updateMemberId with a null id and reloads on success. Errors stop loading and report through handleError. Confirming deletion deletes by card id, reloads and logs the tap.